The control centre never tells users it needs the accessibility service. Until they dismiss it, it should show a hint. Tapping the hint explains why the service is needed and offers to open accessibility settings. A close button hides the hint and keeps it hidden afterwards.

Right now the ControlCenterView constructor looks up the tool views, calls refresh() and posts ControlCenterTask to wire the rest. Nothing connects the hint views in the binding, so the hint has no behaviour. I want its visibility to follow pref_key__enable_accessibility_cc, which defaults to true, so new users see it. The hint row gets a ControlCenterClickListener with a new code 6, and the close button gets code 7. This reuses the existing listener scheme rather than adding inline lambdas. The branches for 6 and 7 still need writing in that listener. Code 6 should start OverlayService with the dialog action plus title and msg extras. Code 7 should set the pref to false and hide accessibilityHintBackground.

The explanation has to appear over other apps, so OverlayService gains a dialog branch. It shows an overlay-typed AlertDialog whose OK button opens accessibility settings. The test should check four things: the hint is visible at first, a tap starts the service with the dialog action, OK launches ACTION_ACCESSIBILITY_SETTINGS, and close hides the hint and stores false.